The seasons-and-episodes screen no longer fits the code around it. The dependency helpers it builds itself from are being retired, and the seasons view model, its status model, the navigation arguments class and the episodes adapter now use different names and signatures. As a result the fragment does not build. It should wire itself the same way as the where-to-watch dialog, using the current view model and argument names. Opening a season must still load its episodes, mark the selected one and show more episodes when the arrow is tapped.

Today `onAttach` builds a `RequestUseCaseFactory`, pulls the app component from `com.google.gson.internal.g_2.s(this)` and passes that app component to a `ProviderFactory` with a `ProgrammeInfoModule`. It then asks that factory for the catalog repository, content repository, content-detail use case, image use case and the icon resolver. That factory layer is going away, so every one of those calls has to be replaced. The where-to-watch dialog gets the same treatment, so I want both fragments to wire themselves the same way.

The replacement is `DataModuleFactory(Session(), c)`. It still supplies `createBuildMageUseCase` and an API request use case, but it probably does not offer ready-made repositories. I build those from the app component directly. `ContentRepository` wraps a `ContentsRemoteDataSource`, which takes the context, contents service, dictionary-error use case and API use case. `GetContentDetailUseCase` wraps that same repository instance, so the view model's detail use case and its content repository share one object rather than two. `CatalogRepository` needs its remote data source plus the four root-item last-request stores (home, MyTV, NPlay, store), all on `c.lastRequestDao()`, and the catalog DAO. I could hide this behind a helper, but keeping it inline matches the dialog and keeps the change local. `IconResolver` is now constructed from the context instead of coming out of a factory.

The rest follows the renamed view model API. The LiveData is now `seasonsAndEpisodesUiStatus`, emitting `SeasonsAndEpisodesStatusUiModel`. `EpisodesReceived` and `ShowMoreEpisodes` are nested in it, so the imports and both `handleEpisodesState` and `onEpisodesState` change type. Arguments come from `SeasonsAndEpisodesFragmentArgs.fromBundle`. The arrow calls `onArrowMoreClick`. Both adapter constructions pass the placeholder lambda as `mListener`, now typed `(NodeItem) -> Drawable`. `viewModel` drops `private`, probably because something outside the class reads it; that still needs a look.

The argument mapping deserves care. The current code assigns `data.selectedEpisode` to `seasonIndex` and `data.selectedSeason` to `episodeIndex`, which reads as crossed. The adapter was handed `seasonIndex`, so it actually received the selected episode. With the new names I map `selectedEpisode` to `selectedEpisode`, `selectedSeason` to `selectedSeason`, `nodeItem` to `seasonNodeItem`, and the parsed menu type to `menuId`. The adapter's `selectedEpisode` argument therefore keeps receiving the same value. The season value now lands in a field named for it. I need to check that the view model reads `selectedSeason` where it used to read `episodeIndex`.

Observation happens in `onResume`, which can run many times per view. Creating a fresh `ZalveLixObserver(2, this)` on each resume would register another observer every time. I hold the observer in a field instead. Re-observing with the same observer instance and the same `viewLifecycleOwner` should then be ignored by LiveData rather than stacking duplicates. Observation still uses the view lifecycle, so nothing arrives after the binding is nulled. The case with no arguments is unchanged: no episodes are requested.

A test should check several things. Attaching the fragment yields a working view model with no factory left uninitialised. Bundle arguments end up in `seasonNodeItem`, `selectedEpisode`, `selectedSeason` and `menuId`, with the episode not swapped for the season. `EpisodesReceived` builds an adapter that highlights the given episode. Tapping the icon yields `ShowMoreEpisodes`. Several resume cycles deliver each state to the handler once.